The client tests only exercise the plain connection to the management server. Nothing checks the direct connection, where the device first exchanges a public key and a factor with the server and then sends its login and later messages encrypted. A regression there would go unnoticed. I want a test that drives a client over a direct connection and confirms that the exchange happens, that the login and the following option upload reach the server encrypted, and that the device understands the server's encrypted replies. Existing tests should keep passing, with the test server handled cleanly across tests.

Right now `setUp` starts a fresh `ManagementServer` for every test. It then points the server setting at that server's port with the second argument `false`, and `tearDown` closes the server after destroying the service. The only scenario covered is that non-direct flow: server time, heartbeat, activation. The name of the new test and the `true` flag on `pointServerSettingAt` suggest that `true` selects the direct connection. That is the path that needs coverage.

Rather than keep starting and closing a server per test, I'll hold one in a static field. It is created lazily in `setUp` and closed once in an `@AfterClass` method, which also sets it back to null. Starting and stopping a listener for every test is probably slow and can leave the port lingering, so one server per class is simpler. The catch is that recorded messages would then carry over between tests, and `awaitMessage` could match something left by an earlier test. So every `setUp` has to wipe what the server received. `ManagementServer` probably needs a `clearReceived` method for this, which still needs a look in that class. `tearDown` keeps destroying the service and restoring the 20 s idle time, but it no longer closes the server.

The new test points the setting at the shared server with direct mode on and starts the client. It then waits for `device.exchange.publicKey` and `device.exchange.factor`, then `device.login`, and asserts that the login arrived encrypted. The device can only go on to `device.option.upload` if it decrypted the server's answers, so I also wait for that upload and assert it was encrypted too. That needs the server to record, per method, whether a message came in encrypted, probably through an `arrivedEncrypted` query. The server also has to actually perform the key exchange and encrypt its replies, and that still needs checking in `ManagementServer`.